Saving the home list corrupts it. When the launcher writes its entries back to the database, each entry's kind (for example ICON or folder) ends up in the folder-id column and its folder id ends up in the group column. After a reload, entries lose their type, folder children are no longer matched to their folder, and the folder pass checks the wrong value. The save should store each entry's kind as its group and its folder id as FOLDER_ID, so that a save followed by a reload gives back the same list. Recent apps should also be refreshed from the saved list afterwards.

The save routine in AppDatabase builds one INSERT for the top-level rows. It fills the group value from `ListEntry.group` and FOLDER_ID from `ListEntry.extra`, falling back to an empty string when extra is null. It then reads `group` again into `group2` to decide whether an entry is a folder, and it takes each child's FOLDER_ID from the child's `extra`. The rest of the code treats these fields the other way round. The recent-apps code adds only entries whose `extra` equals "ICON", so `extra` holds the entry's kind and `group` holds the folder id. The save routine has the two fields crossed, and that is why a reload mis-types rows and loses folder membership.

Renaming the fields on ListEntry would also fix the mismatch, but readers such as the recent-apps code already rely on the current meaning. I will swap the reads only inside this routine. The group column gets `extra`. FOLDER_ID gets `group`, with the empty-string fallback when it is null. `group2` reads `extra`, and each child's folder id comes from its own `group`. I will reword the child comment to match, because getAppList finds children through the folder row's FOLDER_ID. Every child's `group` must therefore equal its folder's `group`. One edge case needs a look: `extra` is now escaped without a null guard, so it should always be set on saved entries. The existing requirement that appList and each folder's children list hold at least one entry stays as it is.

After the final execSQL, the call to `AppListSync.sync` becomes `AppListSync.buildRecentApps(appList, prefs)`. This keeps stored recent apps whose app is still listed, tops them up to eight with ICON entries and writes the result back to prefs. A test should save a list with an ICON entry and a folder with children, reload it through getAppList, and check that kinds, folder ids and children all come back intact. It should also check that the recent-apps pref holds at most eight ICON entries, with still-listed stored entries kept.